The stroke outline drawer writes the scaled stroke value into the pen's miter limit instead of its width. Because of this, the visibility cutoff compares the wrong quantity, and outlines come out at the wrong thickness or get dropped. The scaled value should drive the pen's width, and the cutoff should test that width, so strokes render at their intended size.

Right now StrokeOutlineDrawer takes the context's original value times prop.getScale() and passes it to pen.setMiterLimit. It does this only when scalex and scaley are both at least 1.0. Later it returns early when pen.getMiterLimit() * 2.0f is below the context threshold. The inline comment is explicit: twice the value is measured against a threshold, which only makes sense for a line width. A miter limit is a ratio governing join spikes, so storing a stroke size there is a mix-up. I'll switch both the setter and the threshold check to setWidth/getWidth and update the comments to match.

The skip case stays as it is. When either factor is below one, the pen keeps whatever width it already had, and the early return then tests that prior width. The other pen setup, such as setLineJoin, is left alone. Whether anything else depends on the miter limit being set here still needs a look, since the pen's miter limit is no longer assigned by this code. A test should pin down a few things. With a width of 3 and a threshold of 10, nothing is written to dest. When the width meets the threshold, drawing proceeds. When scalex or scaley is below one, the existing width is kept.